The DataStore helper extensions in app.notifications.scheduling have inconsistent, vague names. Some callers read values with `boolean` and `int`, others with `preferenceFlow` and `preferenceFlowOrDefault`, and writes go through `setBoolean` and `setInt`. From a call site you can't tell that a read returns a Flow, or which value type you get back. The helpers should use one typed naming scheme for both reads and writes, so call sites in AppPreferences, NotificationPreferences and elsewhere are self-explanatory and stay consistent. Behaviour, defaults and stored keys must not change.

Right now AppPreferences reads its sign-up mode, link-tutorial flag and refresh-birthdays flag through `dataStore.int(...)` and `dataStore.boolean(...)`. It writes them with `setInt` and `setBoolean`. NotificationPreferences uses a different pair, `preferenceFlow` and `preferenceFlowOrDefault`. These names neither say that a Flow comes back nor give the type. A reader has to look at the declarations to see that `eventTimeFlow` is a string and `migratedFlow` a boolean.

I'll rename the helpers to type-plus-Flow reads (`intFlow`, `booleanFlow`, `stringFlow`) and put-style writes (`putInt`, `putBoolean`). Call sites then read naturally next to the `...Flow` property names. I'm choosing typed names over keeping one generic `preferenceFlow`, because the typed versions fix the value type right where they are called. Every call must keep its current key and default: -1 for sign-up mode, true for the tutorial, false for refresh-birthdays and for migrated. The KDoc comments promise the sign-up mode, tutorial and migrated defaults.

Every other caller of the old names needs updating, and the helper definitions themselves change in their own file. I should also check whether `stringFlow` without a default keeps the nullable behaviour that `preferenceFlow` probably had. A test should pin down that each flow emits its default before any write and the written value after `putInt` or `putBoolean`, so the rename doesn't quietly change semantics.